The helper that enforces a minimum GIF frame delay uses unclear short names for its types and calls, so it is hard to tell what it checks or builds. It should read in terms of the image loader's and I/O library's public API, with unchanged behaviour.

Today the extension on `s` returns the receiver unchanged unless `enforceMinimumFrameDelay` is set and `d_2.c(h.a, D0())` returns true. In that case it wraps `D0()` in `GifFixingSource`, passes that through `w.d`, and builds a new `s` with `t.c(it, fileSystem)`. The meaning of these calls is unclear from the names. `GifFixingSource` is also moving to extend okio's `ForwardingSource` over a plain `Source`, so this caller has to hand it an okio source. I'll express the extension on coil3's `ImageSource`. The check becomes `DecodeUtils.isGif(source())`, the wrapped stream is made with `.buffer()`, and the result is rebuilt as `ImageSource(it, fileSystem)`, keeping the same file system.

`source()` is read twice, once for the check and once for wrapping. I still need to confirm that `isGif` only peeks at the header and does not consume it, so the fixing source sees the whole stream. Tests should pin down three things. The same instance comes back when the flag is off and when the data is not a GIF. For a GIF, a graphic control delay below 2 is rewritten to 0x0A,0x00. The returned source keeps the original `fileSystem`.